PrefsHelperFactory implements the raw Provider type, so get() returns Object and ServerUrlPresenterFactory, which expects a Provider<PreferenceStore>, cannot take it without an unchecked conversion. It should provide a properly typed PreferenceStore and use the same null-check style as the other factories.

Today PrefsHelperFactory implements raw Provider and its get() returns Object. Inside, it fetches component.preferenceStore(), rejects null with FileUtils.requireNonNull and the message "Cannot return null from a non-@Nullable component method", then returns the store. ServerUrlPresenterFactory holds a Provider<PreferenceStore> prefsHelperProvider and assigns its get() to serverUrlPresenter.prefsHelper. The raw type is the root problem: it erases what this factory supplies and leaves the compiler unable to check that wiring.

I'll make it implement Provider<PreferenceStore> with get() returning PreferenceStore, as ServerUrlViewFactory is getting too. For the null check I'll use Dagger's Preconditions.checkNotNull instead of FileUtils.requireNonNull, since that is what ServerUrlViewFactory and the new login providers now use. I keep the message text exactly as it is. Null handling stays the same: a null store still fails here instead of reaching the presenter. A test should check that get() hands back the component's store and that a null store throws with that message.